The topic list screens decide what to do with EventBus messages by switching on bare integers such as 360, 361, 362, 380, 390 and 110. The same numbers are posted from the topic detail screen and other places, and nothing but comments ties a sender to a receiver. Reading or changing one of these events means hunting for every matching literal, and a wrong digit fails silently. The codes should be named and shared in one place so that senders and subscribers visibly agree, with no change in what any event does.

In TopicListNewFrag the Event subscriber switches on messageEvent.getType() and compares it with raw numbers. 360, 361 and 362 sync like, collect and attention state into tempList, matching items by topic id against getFlag(). 380 reloads the list with loadNetTopicList(0). 110 stops audio and refreshes the list when visible items are affected. 390 stops playback for everything except the item named in getData(). TopicDetailActivity posts 360/361/362 after the user likes, collects or follows. It also posts 381 from its close-all button and finishes itself on 380 and 381. TopicListHotFrag, TalkMainActivity and TopicCreateActivity each hold their own copies of these numbers, and TopicCreateActivity adds 20, 21 and 350. The comments describe the meaning, but the code only repeats numbers. That is the weak point: a typo or a reused value compiles without complaint and just drops the event.

I want these codes to live as named constants in AppConfig. Each switch then reads as EVENT_TOPIC_DATA_ZAN, EVENT_TOPIC_DELETE_CLOSE_PAGE_AND_REFRESH_LIST, EVENT_BUS_HOME_AUDIO_CLOSE and so on, and senders use the same names. Java switch labels must be compile-time constants, so the fields have to be static final ints with constant-expression initializers. An enum would be tidier, but MessageEvent's type is an int and every poster builds new MessageEvent<>(int), so an enum would mean reworking MessageEvent and all its callers. Constants give the naming benefit and leave the event plumbing alone.

Every constant must keep exactly its old value: 360, 361, 362, 380, 381, 390 and 110, plus 20, 21 and 350 for the create screen. If a value drifts, a sender and a receiver I did not touch would stop meeting. Two named constants must also never share a value, because duplicate case labels would fail to compile, and any producer still posting a literal would split from its consumer. The same replacement has to happen in the hot list, the detail activity, the talk screen and the create screen, and in every other place that posts or handles these codes, which I still need to search the project for. Each file needs the AppConfig import.

Behaviour should not change at all. A useful check posts each named event and confirms the subscriber reacts as before. For example, EVENT_TOPIC_DATA_ZAN carrying a topic id as the flag should update the matching tempList item, and EVENT_TOPIC_DELETE_CLOSE_PAGE_AND_REFRESH_LIST should trigger loadNetTopicList(0). A simple assertion on the constant values would also pin them to the numbers other code may still depend on.